The GBT part keeps observing-conditions and observing-scheduling constraints, but it has no place for site quality constraints. When a mixed list of constraints is handed to the part, any SiteQuality entries are dropped without notice, so they never show up among the part's constraints and their loss goes unreported. The part should hold site quality constraints the same way it holds the other two kinds. They should appear in the combined constraint list after conditions and scheduling, and changes to them should be announced like any other constraint change. Otherwise, site requirements a proposer enters are lost.

The part keeps two typed lists today, _obsConditionsConstraints and _obsSchedulingConstraints. The method that takes a mixed list sorts each element with instanceof into one of those two. Anything else falls through, and the comment there says so: other types are dropped without notice. getConstraints builds a fresh list from conditions, then scheduling. A SiteQuality object handed to this part therefore just disappears. That is the whole gap. The part has no slot for that type.

I will add a third slot that follows the existing two exactly rather than inventing something new. That means a private list field and a static Class cache, siteQualityClass, loaded lazily through loadClass with the SiteQuality class name. The setter checks element types with P1Util.checkListTypes and calls _releaseReferences. It then re-parents with P1Util.updateParent, stores a copy, and fires the same "Constraints" property change that the scheduling setter fires. The getter returns Collections.EMPTY_LIST when the field is null and an unmodifiable view otherwise. I could fold SiteQuality into the conditions list, but that setter's type check would reject it. Collapsing everything into one untyped list would also break the per-kind getters that callers probably rely on. Mirroring keeps the behaviour consistent: listeners see one property name, and parent links are handled the same way.

In the mixed-list method I add a third instanceof branch and call the new setter alongside the other two. A list with no SiteQuality entries now clears any existing site quality constraints. The other two kinds already behave that way, so replacement stays uniform. getConstraints appends site quality last, and I will update its doc comment to state that order. Anything that reads or writes this part's constraints, such as the XML readers and writers, probably needs a look so the new kind is saved and loaded.

Tests should check several things:
- Feeding a mixed list puts each element into the right per-kind list.
- getConstraints returns conditions, then scheduling, then site quality.
- The site quality getter is empty before anything is set, and its result cannot be modified.
- Passing a non-SiteQuality element to the setter throws ClassCastException.
- Setting the list fires a "Constraints" change and makes this part the parent of the new elements.
- A later mixed list without SiteQuality entries empties the site quality list.